Several model classes import Joda's DateTime under the cryptic alias b_2, so field types and parcel casts read as an unclear name. Offer and its sibling models should refer to DateTime by its real name, so the date fields are readable and easy to search.

Right now Offer imports org.joda.time.DateTime as b_2. Its startValidityDate and endValidityDate are typed b_2, and the parcel constructor casts readSerializable() to b_2. The same alias appears in OfferHome, the OffersHomeModel Moshi adapter, CouponInfoModelLegacy, StampCardEnd, StampCardEndModel and ChargeLog. It also leaks into comments, which say things like "adapter Moshi supplies for b_2". The alias adds nothing. It only hides that these fields are Joda dates. ChargeLog has a similar alias, importing ConnectionType as AccessType, so I'll drop that too.

The fix is to import DateTime plainly and replace every b_2 usage in types, casts, `::class.java` and comments. Nullability stays exactly as it is: non-null in Offer and StampCardEnd, nullable in OfferHome and ChargeLog. The type is the same class, so parceling and JSON behaviour don't change. I still need to check that no file imports another DateTime that would clash. A build plus the existing parcel round-trip tests should confirm nothing shifts.